Click handling in PhoneSuperPowerActivity (the super power saving screen) is wired with inline lambdas that call the activity's static handlers. The back button, the detail text and the save-now button each do this. Every screen in the app repeats the same lambda wiring. Handlers should be attached the same shared way across screens, so that click routing is consistent and defined in one place.

Today onCreate attaches three lambdas. The back image calls onBackClick(this, v), tvDetail calls onOptionClick(this, v), and tvSaveNow calls onActionClick(this, v). Each lambda only forwards to a static method that takes the activity and the view. That same forwarding shape recurs in many other activities and fragments. Other screens in this same effort move to shared listener classes that take the host and a small integer and pick the target handler from that integer. I'll do the same here. The back button gets SwitchClickListener(this, 8), the detail text gets NavigationClickDispatcher(this, 7), and save-now gets ToolbarClickDispatcher(this, 7). I also need the imports from app.listeners and ui.click2.

The risk is the index. Each dispatcher's case for this activity has to end up calling the same static handler the lambda called: onBackClick, onOptionClick and onActionClick respectively. A wrong number would send a click to the wrong method or to another class's handler. Those dispatcher tables live in other files, so I still need to check that cases 8 and 7 resolve to PhoneSuperPowerActivity's methods and that those methods remain accessible to them. A test should tap each of the three views and confirm that the matching handler runs with this activity and that view.